The endless-scroll listener calls its layout manager and the Kotlin null-check helper through short, meaningless method names such as K(), Z(), b2() and f(). Nobody reading it can tell what it checks or measures. I want it to use the real, readable API names, with paging behaving exactly as it does now, so the pagination logic can be understood and maintained.

Right now EndlessScrollListener null-checks its constructor argument and the RecyclerView passed to onScrolled with Intrinsics.f. It then reads three values from the LinearLayoutManager through K(), Z() and b2(). The comments and variable names already say what these stand for: the visible child count, the total item count and the first visible position. They feed the check that calls loadNextPage when the end of the list comes into view and we are neither on the last page nor already loading. I plan to swap each opaque call for its readable counterpart: checkNotNullParameter, getChildCount, getItemCount and findFirstVisibleItemPosition.

I am not rewriting the condition itself. Keeping childCount + firstVisiblePosition >= itemCount together with the firstVisiblePosition >= 0 guard, which handles the -1 returned when nothing is visible, means behaviour stays identical. Sibling classes are getting the same renames, and I should check that the Intrinsics import here resolves to kotlin.jvm.internal. A test should scroll a list to its end and confirm loadNextPage fires once. It should also confirm nothing fires when isLastPage or isLoading is true, or when the list is empty.